TransferRequestSerializer does not build cleanly. It refers to the Personalization serializer singleton under a name that probably no longer matches the field that serializer declares. When decoding meets an unknown property index, it throws an unclear exception type. That error should be kotlinx.serialization.UnknownFieldException, so callers get the same standard, catchable error that the other serializers in the project raise.

Today the serializer points to PersonalizationSerializer.INSTANCE in three places: when encoding field 4 in a(), when building the child serializer array in b(), and when decoding case 4 in c(). The singleton naming across these serializers is mixed. XtreamStreamSerializer, for example, is moving from instance to INSTANCE, and PersonalizationSerializer probably exposes its singleton as instance. I still need to confirm that. I'll point all three uses at instance and not rename the field inside PersonalizationSerializer, because other callers may depend on that name. The decode loop's default branch, which aborts on any index outside 0..4, currently throws I4.f_2. I'll make it throw kotlinx.serialization.UnknownFieldException(propIndex) instead.

Field order in b() stays the same, and only the two optional fields pass through s4.a_2.F. The encode condition for personalization, written as u() or non-null, stays the same, and so does bit 16 for field 4. The same exception swap is needed in WatchPositionSerializer, both RegisterDevice serializers, DeliveryIntentSerializer and XtreamStreamSerializer, and the new XtreamVodSerializer should throw it as well. A test should round-trip a TransferRequest with and without personalization. It should also feed the decoder an index of 5 and assert that UnknownFieldException is raised with that index.